The delayed-transfer registration screen still fills in its inquiry requests through the generic `extra`, `parameter01` and `parameter02` fields. The request class and the networking layer around it now use names that say what each value means: an account name, a code and a prefix. This screen should set the same values through those meaningful names so that it builds against the renamed request API and keeps sending identical data.

In this fragment there are three places where an `inquiryRequest` is set up and then `execute()` is called. The first sits inside a callback and passes `serviceCode` and `extraCode`. The other two build their values from decoded strings, picking one of two depending on whether `this.suspended` and `this.pending` are true. All three put the values into `extra`, `parameter01` and `parameter02`. The networking layer is being renamed alongside this: elsewhere `RequestPacket` becomes `NetRequest` and its `put*` writers become `write*`. The inquiry request's fields are probably being renamed in the same pass, so once that lands the old field names here will no longer compile.

I am only mapping names, one to one. `extra` becomes `accountName`, `parameter01` becomes `code` and `parameter02` becomes `prefix`. The right-hand sides stay exactly as they are, including the ternaries on `suspended` and `pending` and the choice between `MenuEventObject` and `MasterErrorMessages` decoding. I am not going to clean up the `== true` comparisons or restructure the branches, because that would blur a pure rename. I still need to check the request class to confirm each new field maps to the same slot in the packet as the old one, and not in a different order.

Any other caller of the inquiry request that still uses the old field names needs the same treatment, and a project-wide search will find them. A test should check that for each combination of `suspended` and `pending` the serialized request bytes match what was produced before the rename.